KeyVolumeHandler is typed against gg5, a one-argument function interface whose meaning is unclear, for both what it implements and its onValueChange callback. It should use Kotlin's standard one-argument function type instead. That way callers and neighbouring slider and value-change code can pass callbacks without adapters.

KeyVolumeHandler maps a key event to a new value between 0 and 100 and returns true only when it consumes the event. It implements gg5 and stores its callback as a gg5 field, which is set through a gg5 constructor parameter. Nearby classes such as SliderKeyHandler, TextStyleBlock and DelegatedValue are moving from gg5 or OneArgFunction to kotlin.jvm.functions.Function1. If this class keeps gg5, any caller that builds it with a Function1 callback breaks. It would need a wrapper, which is a worse fix than simply matching the standard type.

I'll import Function1 and swap gg5 for it in the implements clause, the onValueChange field and the constructor parameter. Behaviour and the rest of the fields stay as they are. Call sites that construct KeyVolumeHandler, and any code that casts it or its callback to gg5, still need a look. A test should check that a consumed key event calls onValueChange with a value clamped to 0–100 and that invoke returns true only then.